On the second working-condition screen, the salary-option radio buttons get mixed up when the saved data arrives after the user has already tapped one. The screen shows the user's choice, but the value kept for confirm is still the server's. Once the user has tapped any radio, later data loads also stop setting the radio from the server. The wanted result: saved data loads normally, but any radio the user picked before the answer arrived stays picked and is what gets confirmed.

Right now a click on any button in mRadioButtonArray sets mWorkSalaryOptionTouched. In valneVikData that flag skips the whole when on workSalaryOption, so the server's choice is never applied. mWorkSalaryOption is still assigned from mValneVik.workSalaryOption either way, so what is on screen and what confirm would write can disagree. The flag is also never cleared. One tap blocks every later server answer for the rest of the activity's life, not just the one that was in flight.

Instead of a sticky flag, I will take a snapshot at the start of valneVikData of which radios are checked. Then I apply the server data exactly as for a fresh screen: the when, its icons, and mWorkSalaryOption. At the end I call performClick on each snapshotted radio. That sends the user's pick through the same click listener a real tap uses, which already calls updateRadioButtonIcons. So the separate updateRadioButtonIcons call after the when can go. With no user pick, the icons then come only from the branch's own setCompoundDrawablesWithIntrinsicBounds. Whether that is enough for the other buttons needs a look. I still need to check whether the click path also updates mWorkSalaryOption. If it does not, the replayed pick fixes the screen but not the confirmed value.

One edge case: the snapshot cannot tell a user pick from a radio the server checked earlier. If valneVikData runs more than once, an old server choice would be replayed over a newer one, so I need to check how often it runs. Tests should cover three cases: the server value with no prior tap, a tap before the answer surviving both on screen and in the confirmed option, and a second load after a tap.